OrderCompleteFragment refers to Joda-Time and the AndroidX interpolator through short, unclear names such as org.joda.time.n, org.joda.time.e.b_2, org.joda.time.e.a_2 and androidx.f.a.a.a_2. The surrounding code is hard to read and maintain. These references should use the real, readable library class names so they are clear. Behaviour must not change.

Right now the fragment imports org.joda.time.n and declares its static dateFormatter as org.joda.time.e.b_2, built from org.joda.time.e.a_2.c(). The QR-code fade animation uses new androidx.f.a.a.a_2() as its interpolator. The other files in this effort read these names as LocalDate, DateTimeFormatter/DateTimeFormat and FastOutLinearInInterpolator, so I map them the same way here. Then the fragment uses the same names as TimeTableDayItem, PastOrderDetailsProvider, SubscriptionHoliday, DateOfBirthStrategy and AppUtils.

I rename only the type references. The member calls stay as they are, so DateTimeFormat.c() still builds the formatter. Picking different factory methods would risk changing the date output shown to the user. The 1800 ms fade and the listener stay unchanged. Any other short names elsewhere in this file still need a look so the rename is consistent. No behaviour test is needed. Compiling the module is the real check, and a test could confirm that formattedOrderDate output matches before and after.